The helper class PluginUiHelpers has stopped compiling against the current versions of the types it uses. The font style enum passed into the RenderContext constructor and the UI state class of the processes screen were both renamed elsewhere, and the old names no longer exist. The coroutine block type check is also rejected by the compiler. The helper file needs to build again and behave exactly as before: render contexts get the normal font setting, and the processes screen still reads its toast message and loading flag.

This class builds a RenderContext with a font style value of NORMAL. It still refers to that value through FontStyleKind, a name that no longer resolves. The enum is now FontVariant, and its NORMAL constant keeps the same meaning. The processes composable has the same kind of break. It casts state.getValue() to ProcessesUiState to read toastMessage and loading, but that state class is now ProcessesState. Both are plain renames, so I only update the type names. The fields and constants I read stay the same, and I don't change any logic.

The block dispatch is a different problem. It checks whether block is a ContinuationBase. If it isn't, it calls SharedHelpers.invokeUndispatched. If it is, it checks that the arity is two and then invokes it directly. The compiler probably rejects the instanceof because the declared type of block can't be a ContinuationBase, so the check looks impossible. I could change the declared type or restructure the branch, but either would change the code around it. Casting block to Object first keeps the runtime check exactly as it was and just lets it compile.

Other files need to agree with these names. RenderContext's constructor parameter must take FontVariant, and the view model must expose ProcessesState. I still need to check both. To test this, I'd confirm the module compiles, a default render context carries NORMAL, the processes screen shows the toast and loading flag from state, and both block paths still run.